Local variable names in the fragment code don't follow the project's Java naming convention. Examples are snake_case names like `user_data` in the sign-up login method, locals carrying the `m` member prefix, cryptic names like `r`, and oddly cased ones like `rootview` or `userID`. This makes locals easy to mistake for fields and makes the code harder to read. They should be renamed to plain camelCase, with no change in behaviour.

In the sign-up fragment's `login(User, int)`, the request map is named `user_data`. It is filled with mail address, password, device id and the platform index, then passed to `postLogin`. The name is the only snake_case local there. It clashes with the camelCase used everywhere else. I'll rename it to `userData` and update its four `put` calls and its use in the `postLogin` call. The keys, values and the `RetrofitConnection` setup stay exactly as they are. I'm leaving `user.getDevice_id()` alone, because renaming a model getter would reach into other classes and the serialization code, which is a different job.

The same cleanup applies to the other fragments. Locals like `mRoot`, `mUserId`, `mFragment`, `mDisplay` and `mRecyclerViewLayoutManager` look like fields, so the `m` prefix goes. `r` becomes `connection`. `rootview` and `userID` get proper camelCase. `execBlock`'s parameter becomes `userId`. In `SearchDetailPostFragment` and `ProfileDetailPostFragment`, the local `mUserId` probably shadows or mimics a field, and dropping the prefix removes that confusion. Each rename is local and compile-checked. The one risk is renaming into a name that collides with an existing field, so I need to check every scope. No new test is needed. Existing behaviour, such as the login request map contents, should stay the same.